The almanac binding classes build their RecyclerView decorations from a decoration factory in an old package. That factory has moved, so these bindings no longer match the rest of the project. The yi/ji binder needs its two lists, rvYi and rvJi, to use the relocated decoration helper.

Right now the yi/ji binding calls decoration.DecorationFactory.INSTANCE.getLinearDecoration(10.0f) for both rvJi and rvYi. It does this only on the 0x40 dirty pass, and clears each list's item animator right after. The linear decoration helper now lives on app.recycler.GridDecorations, so the old reference is stale. Other generated bindings point to the same factory, and one uses decoration.Decorations. They need the same retargeting: the details binder, the activity details binding, dream search, and the garratix screens. The state.PullState references in those files also move to app.status.PullState.

I am only swapping the qualifier. The spacing argument, the 0x40 guard, the order of the calls and the null item animator all stay exactly as they are. I am not touching the generated structure, because everything else about these bindings should behave the same. One thing still needs a look: whether GridDecorations.getLinearDecoration returns the same decoration type that setRvDecoration accepts. A build plus a check that both lists keep their 10-unit spacing would pin this down.